The home feed parser should tolerate parts of the feed it cannot read. A feed can hold an entry with no block, a widget without a type, or a book entry without a model. These should be skipped quietly, and the readable books should still come through as items, so the home screen shows what it can. Today this is not pinned down by any test.

The home store tests cover the normal path, where the status sequence is 0, 1, 2 and the first book's ASIN lands in the home database. Nothing covers a feed with malformed parts. DbsResponseParser.parse takes raw bytes and a context and returns a DbsResponse whose items we can count. I want to know that an empty top-level entry, a layout widget whose metadata has no type, and a shoveler child that is an empty object are each dropped, and that the one well-formed book still survives. If the parser currently assumes those fields exist, it probably throws or adds a bad item. Either way, the test will show it, and I will make the parser skip such parts rather than fail the whole feed.

I keep the fixture tiny and inline instead of editing the shared stub data, so the other home tests keep their expectations. It is an empty entry followed by a layout block whose widgets are one untyped widget followed by a "vltn:shoveller" holding a title, a see-more link, an empty child and one book with an asin and imageUrl. Encoding with StandardCharsets.UTF_8 matches how the bytes would arrive. The assertion pins the count at exactly one item. That catches both a crash and a parser that lets the unreadable parts through as empty items.